The file API wrappers (repo paging, breadcrumbs, repo-node search, file-node paging, storage-id exchange) still take the old numbered ResultCallback4 callback, while the teacher, class, notice and course-adjust wrappers are moving to a single common listener type. Callers currently have to juggle two callback styles depending on which API they hit. Every public method here should accept the same listener type as the rest of the API layer, with request paths and parameters left exactly as they are, so callers can use one callback style everywhere.

Each public method in FileApi (pageRepos, getBreadcrumbs, queryFileRepoNodes, pageFileNodes, batchExchangeStorageIds) builds a HashMap of parameters and forwards it, with a ResultCallback4, to the base class get. pageRepos, queryFileRepoNodes and pageFileNodes call putPageParams with a page size of 20. The only problem is the callback type in the signatures. The other API classes are switching to ApiResultListener in the same sweep, so FileApi should match them and not remain the one class that still forces the older type on callers.

I am only changing the declared parameter type. I am not adding overloads that keep ResultCallback4 next to the new type. Overloads would let the two styles continue side by side, which is what this work is trying to end, and they would double the number of public methods for every endpoint. So the parameter type changes and the bodies stay the same. The paths, the parameter keys, the page size of 20, and the way the model list is passed into get are all left alone. One thing still needs checking: that ApiRequestBase.get takes ApiResultListener for the map types used here. Every call here uses a HashMap, and I need to confirm the get overload resolves for each of them.

Callers have to change too. Every call site that passes a ResultCallback4 into these methods, probably in activities or presenters, must now pass a listener of the new type. That also means adjusting how those callers receive results, depending on the listener's callback shape. A test should confirm that each method still hits the same endpoint with the same parameter map, including the page params and, for getBreadcrumbs, repoId and pid. It should also confirm that success and failure reach the supplied listener.